In the static helper that adds or shows a ShipDaFragment, the local variable holding the new instance is named allCompanyFragment. It looks copied from another screen and misleads anyone reading the code. It should get a neutral name, with no change in behaviour.

When no fragment is found under the tag, the helper creates a new ShipDaFragment. It gives it a bundle with the container id under KEY_RESID and the shipInfoBean as a Serializable, sets the arguments, and adds it to the container with the tag "ShipDaFragment". If a fragment is found and it is hidden, the helper shows it. The only problem is the local name allCompanyFragment. It suggests a company list and probably comes from copying a sibling fragment's helper. That makes readers wonder whether the wrong class is being created.

I'm renaming it to fragment. That is short, and the enclosing method and class already make clear what it holds. A longer name like shipDaFragment would just repeat the class name. This is a local rename only, so nothing outside the method is affected. The bundle keys, the tag and the transaction calls stay exactly as they are, and no test needs to change.